The recent-items repository no longer fits the rest of the data layer. It still implements the old `RecentRepositoryie` contract, and its listing methods return bare `Object`. It also calls DAO accessors and methods by names the database layer no longer uses. Games entries are still built with `RecentGameDto`, which no longer fits the games DAO.

The repository should implement the `app.repository.RecentRepository` interface. Its three listing calls should return typed flows of `RecentItem` lists. Every clear, insert, delete and observe call should reach the right per-type table through the database's current API. The project needs this to build, and callers need typed results.

Today `RecentRepository` implements `RecentRepositoryie`. `getLimited`, `getAll` and `getLatest` are declared to return `Object`, even though each one returns a flow mapper. The database calls use `getRecentGamesDao`, `getRecentMoviesTvDao` and `observeLatest`, and the anime table is cleared with `clearAll`. Inserts for the Games type build a `RecentGameDto`. The interface in `app.repository` now declares `Flow<List<RecentItem>>` for all three listing methods, so the class and its contract have drifted apart. The DAO surface it depends on has also moved on, probably as part of the same rename across the database layer.

I want the class to implement `app.repository.RecentRepository` directly. That interface has the same simple name as this class, so I can't import it and write `implements RecentRepository`. The name would resolve to the class itself. I'll write the fully qualified name in the implements clause, as the sibling History and Bookmark repositories do for their own interfaces.

The import of `RecentRepositoryie` goes away. I'll add imports for `java.util.List` and `kotlinx.coroutines.flow.Flow` so the return types can be spelled out. Keeping `Object` and relying on callers to cast would compile, but it defeats the point of the typed interface.

For the DAO calls I'll switch to the current names:
- `getRecentGameDao` and `getRecentMovieDao` for the two tables.
- `clear()` on the anime DAO.
- `observeRecent` for the history DAO and for the movie DAO's eight-entry listing.
- `observePage(8)` for anime.

The Games insert will build a `MovieItemDto` with the same title, url, time, genre and image fields. I expect the games DAO now takes that entity type, though I should confirm its insert signature.

The behaviour should stay as it is. `clearRecent` still clears the four tables one after another, so a throw partway leaves the later tables untouched. The per-type switch for inserts and deletes keeps the same cases. The limit given to `getLimited` still goes straight to the history DAO. `getAll` still covers only anime, and `getLatest` only movies/TV, each capped at 8. The mapper wrappers stay the same: `RecentHistoryFlowMapper`, `RecentAnimeFlowMapper` and `RecentItemsFlow`. I still need to check that each one actually is a `Flow<List<RecentItem>>`, or the new return types won't compile. The interface now has `deleteRecent(RecentItem)` where `addRecent` used to be. I need to make sure the delete method here overrides that signature exactly. `saveRecent` still returns `Object` in the interface, so that method can stay as it is.

Elsewhere, the History, Bookmark and Download repositories get the same treatment: fully qualified interfaces, typed returns and renamed DAO calls. The download one now implements `PlaybackRepository`. Anything that referenced the old `...ie` interfaces, or cast the `Object` results, still needs a look and an update. Dependency wiring that binds these interfaces probably needs the new names as well.

A test against an in-memory database should check four things:
- Inserting one item of each content type lands it in the matching table only.
- Deleting by id removes it from the right table.
- `clearRecent` empties all four tables.
- The listing limits hold: `getLimited(n)` emits at most `n` history rows, and `getAll` and `getLatest` emit at most 8 anime and 8 movie/TV rows.

It should also check that a Games entry keeps its genre through the new entity type.